The permission helper is very hard to read and maintain. Every support-library call goes through one-letter names: a class `a` with a method `a`, and Snackbar methods `a` and `b`. So it is unclear whether a line checks a permission, asks whether a rationale should be shown, or requests permissions. The same problem runs through neighbouring screens and helpers. I want this code written against the normal, documented support-library API names so the permission flows can be reviewed, debugged and kept in step with library updates. The camera, storage and combined flows must behave exactly as they do now.

The helper has three jobs today. It checks whether every permission in a list is granted. It asks for the camera permission. It asks for the storage permissions, alone or together with the camera. All of this runs through an imported `android.support.v4.b.a`. The one name `a.a` stands for three different things, told apart only by their arguments. With a `(Context, String)` pair it is the grant check, which is why a comment explains the `(Context)` cast. With `(Activity, String)` it answers whether a rationale should be shown. With `(Activity, String[], int)` it fires the request. The snackbar is built with `Snackbar.a`, gets its OK action from `.a` and is displayed by `.b`. Nothing in the text tells a reader which is which.

The fix is to spell out the real support-library names. `ActivityCompat` covers all three permission operations: `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The snackbar chain becomes `make`, `setAction` and `show`. I could import `ContextCompat` as well for the grant check. But `checkSelfPermission` can be reached through `ActivityCompat`, and one import keeps the file tidy. I also considered a small local wrapper with readable names around the current calls. That would only add a layer over an API that already has proper names, so I am not doing it.

Behaviour must not move at all. The camera request keeps request code 0 and the storage requests keep code 1. The combined request still asks for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE in that order. The JELLY_BEAN guard stays around every storage request, both in the direct path and inside the OK click handler. The snackbar stays LENGTH_INDEFINITE with `R.string.ok` as its action label. In the storage flow, a rationale for either permission still shows the snackbar. In the combined flow, the request still goes out directly only when none of the three needs a rationale.

The `(Context) activity` cast no longer picks an overload, since `checkSelfPermission` has its own name. I will keep it, along with its comment, for now: it is harmless and avoids a wider edit. Because the `permissions.length >= 1` guard around the grant-check loop stays as it is, an empty list still skips the loop.

The same renaming is needed across the project, not just here. `TextActivity` should extend `AppCompatActivity` and use the named Toolbar, ActionBar and AmbilWarnaDialog callbacks. `StartFragment` should extend the support `Fragment` with `onCreate` and `onCreateView`, and use the named ViewPager methods. `BitmapLruCache` should implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap`. For the overridden callbacks, the method names must match exactly. Otherwise the framework never calls them, and a missing `@Override` match would compile only if the annotation were dropped. I still need to check that the support-library version in the build exposes these names, and whether other files not yet converted use the same short forms.

A test should fix the observable flows. It should check that the grant check returns false as soon as any listed permission is denied. When the camera rationale is required, a snackbar should appear and the request with code 0 should go out only on the OK click; when no rationale is needed, the request should go out immediately. Storage requests should carry both storage permissions with code 1. The combined request should ask for the three permissions in the stated order only when none of them needs a rationale.